Fonts built through the defaults path for the app's font families, entries 11–13 in SerializerFactory, lose their resource ID. The weight is set but the font never learns which resource to load, so these families can't render correctly. Each font built there should carry the resource it was asked for.

Right now createWithDefaults makes a new r1.x_2 and sets only its b field. That field gets weight, or r1.r_2.t when bit 2 of the mask is set, which leaves the weight Normal. The resId parameter is taken in and then ignored. The comment says this mirrors Compose's Font(resId, weight) with its defaults, so the resource ID is the one argument that can't be dropped. Without it, the font object probably points at resource 0 or some default. I'm assuming a stands for the resource field on r1.x_2, and the other constructors for this type still need a look to confirm that.

The fix is to assign it.a = resId in the same also block, next to b. The mask handling stays as it is, and I'm not adding a constructor. A test should check that the font built for each of entries 11–13 carries its given resId. It should also check that weight stays Normal when bit 2 is set and equals the passed weight when it isn't.